The executor provider builds its coroutine dispatchers by constructing an internal class with an unclear name, p0_2, directly around each qualified Executor taken from the container. All four qualifier cases are affected. This ties the provider to a private implementation type. Dispatchers should come from the coroutines library's public API for converting an Executor, so the code stays readable and keeps working when library internals change.

Right now the provider switches over four cases. Each case fetches an Executor from the container with `container.d(new p_2(...))`, keyed by one of the `u5` qualifier classes (a_2, c_2, b_2, d_2). It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and wraps it in `new p0_2(...)`. That wrapper is probably the library's executor-backed dispatcher class. Constructing it directly reaches into an internal type rather than the supported entry point, and the name says nothing about intent. The public conversion is `ExecutorsKt.from(Executor)`, which is Kotlin's `Executor.asCoroutineDispatcher()` when called from Java. It returns the same kind of dispatcher. I'll use that in all four branches and replace the `u8.p0_2` import with `kotlinx.coroutines.ExecutorsKt`.

The null check has to stay ahead of the conversion so a missing executor still throws instead of becoming a broken dispatcher. The case-to-qualifier mapping is unchanged. Other references to `p0_2` elsewhere in the project still need a look, because they may want the same treatment. A test should resolve each of the four cases and assert two things: the result is a dispatcher backed by the executor registered under the matching qualifier, and a null lookup still fails the check.